The article screen's test for the author QR code popup is too weak. Today it only checks that some non-empty file lands in the user's picture folder after "save", and that the WeChat id is copied. A blank or placeholder image, or a save that runs before the author's picture has even arrived, would still pass. The test should wait until the popup actually shows the author's QR picture fetched from the server. It should then confirm that the saved file really is that picture, so a regression in how the popup loads or saves the image gets caught.

The test opens an article from the feed and follows the openqrcode link, which shows a PopupWindow. Right after that it clicks the copy-WeChat control, checks the clipboard holds "kiki_skin", saves, and checks for the "保存成功" toast. Its last check is that Env.userPic holds exactly one file with a length above zero. Nothing ties that file to the author's picture. Nothing waits for the picture either: the image view in the popup, R.id.iv_qrcode, is filled asynchronously by the image loader, and the test acts before that happens. Whatever lands in the folder with any bytes at all passes.

I want two things pinned down. First, the popup's image view has to hold a drawable before the test goes on. The image comes from the server a little later, so I will poll with the existing advanceUntil helper from InteractionDetailActivityTest and wait for shown.getDrawable() to become non-null. Sleeping for a fixed time would be flaky. Second, the saved file has to match the server's image. I will fetch /img/qr-author-4.png straight from the test server, decode it and the saved file with BitmapFactory, and compare the two.

Comparing raw bytes would be too strict, because the app probably re-encodes the bitmap when it saves, possibly in another format or at another quality. So I will compare decoded pixels. Checking the centre pixel of each image is a cheap fingerprint. I will compare the red, green and blue channels separately, each with a tolerance of 8, to absorb lossy compression. One risk is that the centre of a QR picture could happen to match a blank white save. I am relying on the fixture image having a distinctive centre colour, and I should confirm that it does. If the saved image is scaled, centre sampling still works, since it uses each bitmap's own width and height.

Robolectric's default graphics mode will not decode real pixels, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything. The test method also gains throws Exception, for the URL stream and the file stream. I will open both in a try-with-resources block so they close even when an assertion fails. The change needs imports for Bitmap, BitmapFactory, Color, GraphicsMode, FileInputStream, InputStream and the static advanceUntil. It also needs a small private centre(Bitmap) helper next to pageFinished.

Elsewhere the image loading tool now goes through the framework's ImageLoader instead of Picasso. The drawable therefore arrives on that loader's own schedule, which is another reason to poll rather than assume it is synchronous. The comment in the test mentions Picasso, so I should check that it still describes the path actually used. Once the test is changed, it should fail if the popup never shows the server image, or if the saved file decodes to a different picture.